The Equifax integration code is full of redundant casts. Every lookup from the property map is wrapped in a `(String)` cast, even though the value comes back as a string already. This happens in the hard-pull, soft-pull and soft-pull V2 flows, and in the CB check service. The generated-style `equals` methods on `RequestBody` and `Root` also cast `this` to `Object` before calling `canEqual`. These casts make the code noisier and draw compiler and IDE warnings. Please remove them across these classes without changing any runtime behaviour.

In `EquifaxServiceImpl`, each call to `properties.getMap().get(...)` has an explicit `(String)` cast. That covers the base URL, the soft-pull V2 API URL, the mock flag, the request/response log flag, and every header field. The header fields are customer id, member number, password, hard and soft product codes, security code and user id. In one spot the cast is doubly parenthesised so that `.equals("true")` can be chained onto it. The casts add nothing if the map's value type is already `String`. It probably is, given how the values are consumed everywhere. The casts only clutter the lines and trigger "redundant cast" warnings.

The cause is simple. The casts were likely written against a raw or `Object`-valued map and never revisited. Since the declared type already gives us `String`, the right fix is to drop each cast and let the typed map do its job. I could instead add a helper that fetches and converts a property. But that introduces a new name for no gain. It would also hide the plain map access that the rest of the module uses, so I'll keep the lookups inline.

Behaviour must stay identical. Removing a cast that the compiler proves redundant changes no bytecode semantics. The `if (mockFlag.equals("false"))` check in the hard-pull path stays exactly as it is. So do the direct `.equals("true")` check in the soft-pull path and the `"true".equals(mockFlag)` check in V2. I'm not touching null handling or flag semantics here. Doing so would be a separate change with its own risk. The `saveReqRes` calls still receive the same log-flag string. The request header DTOs still get the same values, including the randomly generated `custRefField` in the hard-pull body and `body.getCustRefField()` in the soft-pull body.

The same cleanup applies elsewhere. `CbCheckEquifaxServiceImpl` casts the log flag the same way in both its success path and its exception path, so those two calls should lose the cast too. `RequestBody` and `Root` have Lombok-style `equals` implementations that call `other.canEqual((Object) this)`. `canEqual` takes an `Object`, so the upcast is redundant and can become `other.canEqual(this)`. Nothing else in those `equals` methods should change. I should grep the module for any other `(String) properties.getMap().get` occurrences so the cleanup is consistent. I also need to confirm the map's declared type before editing. If it turned out to be `Map<String, Object>`, dropping the casts would not compile and the approach would need rethinking.

One thing to watch is the single-line conditional in the soft-pull method. With the cast removed, the call becomes a plain method chain on the map result. I need the parenthesisation to end up clean rather than leaving an empty wrapper. The indentation style also differs between the tab-indented older methods and the space-indented V2 method. I'll preserve each block's existing style rather than reformat.

For verification, the main guarantee is that the project compiles without new warnings. A compile failure would immediately reveal a wrong assumption about the map type. Existing tests around the mock-flag paths should continue to pass unchanged. The same goes for the header-population helpers that build `EquifaxRequestDTO` objects from properties. If coverage is thin, a useful test would stub the property map and assert the header fields on the built DTO, including the product code list per pull type. That test would pin down that the values flow through untouched. A quick equality test on `RequestBody` and `Root` would confirm `equals` still behaves symmetrically.